Banner ads fire their queued logging beacons at the wrong time. The check that holds the beacons back until the view has reached the bid's size compares the view's pixel measurements with the bid's width and height, which are in dp. On any screen denser than baseline, a partly sized banner already looks big enough, so impressions are counted too early. The same check also reads the bid's height even when there is no bid, so it can crash. Beacons should fire only once the view really covers the bid size on every screen density, and a missing bid must not crash. The banner controller must also keep working with the reworked view cache, and its lifecycle hooks need to be callable from outside the controller.

In the current-view-state handling, when the view is closeable and autoplaying, the controller returns early while the view is smaller than the bid and otherwise calls runRunnables to fire the queued beacons. The condition has two faults. viewState.width and viewState.height are pixels, while getBid().width and height are dp, so a 300x250 bid on a density-2 screen passes at 300x250 px, half its real size in each direction. The parentheses are also wrong: the null check on getBid() guards only the width comparison, so the height comparison dereferences getBid() even when it is null. I will convert both bid dimensions with DeviceUtil.dpToPx against the controller's context and wrap the whole size test inside the null guard. I think this is better than converting the view state to dp, because the view state is probably consumed elsewhere in pixels. With no bid, the early return is skipped and the queue runs, which replaces today's crash.

The view cache now exposes cache, getView and releaseView, keyed by string, so the interstitial buffering call changes from put to cache. The key still has to match the controller_id the activity reads. I am also widening fireLoggingBeacons, loadAd, fireOnAdLoaded and fireOnAdClosed from protected to public. Java allows an override to widen access. Callers outside the controller's package probably need these, and I still need to check that BaseAdController and any other subclasses agree on these signatures.

A test should use a 300x250 bid on a density-2 display. It should check that beacons stay queued at 599x500 and at 600x499 px, that they fire at exactly 600x500, and that a null bid does not throw.